The pinned-header state method in SelectCityPinnedHeaderAdapter returns bare 0, 1 and 2. Only a comment explains what they mean, so callers and future readers can misread the states. Give each state a self-describing name, without changing behaviour.

Today the method returns literal integers. It returns 0 when the list is empty, when the position is negative, or when the position is the first item of a section (mListSectionPos contains it). It returns 2 when the position sits right before the next section start, as found through getCurrentSectionPosition and getNextSectionPosition. It returns 1 otherwise. The meaning lives only in a comment, and the same method appears in another copy of this adapter, so both drift easily.

I'll introduce named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP and return them in both copies. The constants have to keep the values 0, 1 and 2. The list view that consumes the state probably switches on those numbers, and I still need to check its comparisons and update them to the names too. A test should pin down that an empty list, a section-first position and the item before the next section each map to the same values as before.